GameBoard picks a random tile orientation by returning bare integers (0, 5, 3, 6) that only make sense if you already know the MIDP sprite transform codes. Nobody reading the method can tell which rotation each value stands for. The rotations should be clearly expressed so the code is readable and stays correct.

The random rotation method in GameBoard draws a value from random.nextInt(4) and maps cases 0 to 3 onto the literals 0, 5, 3 and 6. After the switch it falls back to 0. Those numbers are the Sprite transform codes for none, 90, 180 and 270 degrees, but nothing in the code says so. The value probably ends up as the transform argument of ImageCache.drawImageFrame, which passes it straight to g.drawRegion. I want each rotation to read as what it is, so I will use Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 and import javax.microedition.lcdui.game.Sprite.

The constant values are the same as the literals, so behaviour does not change, and the fallback stays TRANS_NONE. I am leaving out the mirrored transforms on purpose. In ImageCache, the drawImageFrame parameter is misleadingly called frameIndex and carries a comment explaining the misuse. It should become transform so the two sides agree. A test only needs to check that every returned value is one of the four rotation constants.